The app's Koin startup code calls standard Kotlin collection and class-reference helpers through unclear short names like f.n.d_2.d, f.n.f_2.o and f.q.b.l.a. This makes the module setup hard to read and fragile. The calls should go through the standard stdlib entry points, and startup behaviour must stay the same.

In MyApp, the module list handed to Koin is built with f.n.d_2.d from an array holding AppModules.repositoryModule and AppModules.viewModelModule. That helper probably builds a list. After it, checkNotNullParameter runs and the modules are loaded, with timing when INFO logging is on. The same unclear helpers appear in the repository and view-model module builders. There, f.n.f_2.o is the empty extra list and f.q.b.l.a turns a Java class into a KClass. I want all of these calls to go through the public stdlib names: CollectionsKt.listOf here, and CollectionsKt.emptyList and Reflection.getOrCreateKotlinClass in the builders. That is clearer than wrapping the old helpers, and it ties us to the supported API.

Order matters. listOf keeps the array order, so the repository module still loads before the view-model module. Both builders need their imports updated, and their extra variable typed as List. I should still check that no other code uses the old helpers. A test should start the app and confirm that AppRepository resolves to the same instance every time (Singleton) and MainViewModel gives a new instance on each request (Factory).